The diagnostic event type enum in the quasavel.v1 package is now exposed as `d1`, and `DiagnosticEventType` no longer exists. Code that imports it by the old name fails to build. The mapper that substitutes a custom "null_diagnostic_event" for null events must compile against the current name.

Right now the mapper imports quasavel.v1.DiagnosticEventType. In its first case, when the incoming DiagnosticEvent is null, it asks repository.eventFactory.createEvent for a DIAGNOSTIC_EVENT_TYPE_CUSTOM event named "null_diagnostic_event". That type is now reachable only as `d1`, so the import no longer resolves and the file does not compile. The fix is to import quasavel.v1.d1 and reference d1.DIAGNOSTIC_EVENT_TYPE_CUSTOM. The constant name and the arguments to createEvent stay as they are, so behaviour should not change.

The Kotlin files can use an import alias, `d1 as DiagnosticEventType`, which keeps their bodies readable. Java has no import aliasing, so here I use `d1` directly. The same rename touches InitializationFailureReporter and several Kotlin callers, and other enums in the package, such as w0 and s1, move in a similar way elsewhere. I still need to check that every other reference to the old name is updated. A test should confirm that a null input still maps to a custom-type event named "null_diagnostic_event" and that a non-null event passes through unchanged.